Several identifiers in the menu and overlay code have meaningless numeric suffixes. Examples are the second selected-index field in SelectionMenu and the "2"-suffixed font-metric and app-proxy helpers. They make the code hard to read and easy to confuse with similarly named members. Give them names that say what they hold or do, with no change in behaviour.

In SelectionMenu, the field selectedIndex2 sits beside the selectedIndex that is passed around. It is reset to 0 on setup and set to selectedIndex after the buttons and title update. The playhead update path passes it back into onSelectionChange when skipUpdate is false. So it holds the item that stays highlighted while the playhead moves. The "2" says nothing about that, and it reads like a typo for selectedIndex. I am renaming it highlightedIndex. That name matches the highlightButton and onHighlight vocabulary the class already uses. A fresh field or a different structure would only add risk to a cleanup whose whole purpose is the name.

The same cleanup covers other files. In ScreenManager, stringWidth2 and getAscent2 become stringWidth and getAscent, and the callers in TextLabel follow. In RemoteLookup, getAppProxy2 becomes getMenuXletProxy, and the comment that refers to it changes too. Every other reference to the old names needs a project-wide search, because subclasses of SelectionMenu may touch the protected field. Behaviour should not change. A test would pin that the highlighted item is restored after a playhead update.